Callers that refer to the photo section under the plural name "PhotosSection" do not resolve: only `attachmentsSection` and `PhotoSection` exist. The plural name should be callable with the same parameters and show the same section, so code written against that name compiles and renders as expected.

Right now the file has `attachmentsSection`. It takes the existing attachments, a draft typed as `app.ui.DistanceUnit`, an optional Modifier, an optional title, a Composer and the changed/defaults ints. It casts the modifier to `a1.t_2?` and the composer to `o_2`, then forwards everything to `PhotoSection`. Nothing answers to `PhotosSection`, so any call site using that name fails. The `DistanceUnit` type on the draft parameter and the casts are unclear to me, but they are what `PhotoSection` expects. I'll copy them as they are rather than retype anything.

The least invasive fix is one more thin forwarder, `PhotosSection`, with the same signature and body as `attachmentsSection`. That way both names route to the same implementation. The other option is renaming or generalizing `attachmentsSection`, but that would break whatever already calls it. A test should check that `PhotosSection` compiles with the expected argument types. It should also check that, given the same inputs, it renders the same output as `attachmentsSection`, passing title and modifier through unchanged, including nulls.